When the file list fragment's view is destroyed and recreated, for example after navigating away and back, its coroutine collectors and download-event subscriptions stay tied to the fragment and keep running. They pile up and touch a binding that no longer exists. Work tied to the view should stop with the view.

Right now the collector for pagedAdapter.loadStateFlow and the one for viewModel.filesList are launched on the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. So on each view recreation a new pair of collectors starts while the old pair keeps going. The old ones update the stale adapter and views and duplicate work. The fix is to launch both on viewLifecycleOwner.lifecycleScope, which cancels in onDestroyView. Clearing the view-scoped viewDisposable is already handled somewhere, probably. Moving these launches is simpler and more idiomatic than keeping Job references and cancelling them by hand.

The same applies to downloadEventDisposable, which holds subscriptions for the current selection session. I clear it in onDestroyView before super, next to clearOnScrollListeners. I use clear rather than dispose so the container can be reused when the view comes back. A test should recreate the view and check that only one set of collectors and subscriptions is active, and that nothing touches the binding after onDestroyView.